On the schedule appointment confirmation screen, the loading indicator that appears while the screen is starting does not sit in the centre of the screen. It also ignores the Scaffold's bar insets. The spinner should be centred in the content area below the top bar and above any bottom bar.

While `uiState.isStarting` is true, the Scaffold content lambda renders a `Box` with `contentAlignment = Alignment.Center` wrapping `LoadingPage()`. That Box uses the composable's incoming `modifier` parameter, which probably carries no size constraint from the caller. So the Box wraps its child, and centring has no effect because there is no extra space. It also never applies the `paddingValues` the Scaffold hands to the lambda, so the loader can end up under the top bar.

I'll build the Box from a fresh `Modifier` with `fillMaxSize()` followed by `padding(paddingValues)`. The Box then fills the whole content slot and the centring works within the inset area. That requires importing `fillMaxSize`. I'm not reusing `modifier` here, because a caller-supplied modifier belongs on the outer screen, and applying it inside again could duplicate its effects. The non-loading branch stays as it is. A screenshot or UI test should check that the loader is centred within the content bounds and does not overlap the top bar.